The GPS and connection status helpers for image views are receiver-style extensions, which does not fit how call sites in the connection screen are being written. They should be plain functions that take the view as their first argument, with identical colours and behaviour.

Today `statusGps` and `statusConnection` are extensions on `ImageView`. Each picks the green drawable when available and a different drawable otherwise; the comment says connection loss uses orange, not the red GPS uses. The matching `TextView` helpers, including `status`, are getting the same reshaping, so the `ImageView` ones must follow. That keeps every status helper called the same way: `statusGps(gpsStatusIcon, ok)`, `statusGps(gpsTextStatus, ok)`. Overload resolution on the first parameter type still tells the icon and text variants apart, so the names can stay as they are.

The least intrusive rewrite keeps the bodies untouched and wraps them in `with(view)`. That way `setImageDrawable` and `context` still resolve against the view, and the result is still `Unit`. Every call written as `icon.statusGps(x)` has to become `statusGps(icon, x)`, probably in the connection activity, and the project should be searched for any other callers. A test should pin down that the available state gives green for both helpers, and that the unavailable states still give their distinct drawables.